Several Robolectric tests open screens by calling the activities' static start helpers with the application context and then fetch the started intent through the deprecated `ShadowApplication.getInstance()`. The helpers should instead be driven from a real host activity, as production callers do, and the tests should stop relying on the deprecated static shadow accessor. The detail-screen test in this file needs the same treatment.

Right now `open` builds a `FeedCardModel` and passes `RuntimeEnvironment.getApplication()` to `VideoDetailActivity.start`. It then reads the intent back with `ShadowApplication.getInstance().getNextStartedActivity()`. Launching from the application context is not how the app really opens this screen. If the start helper or a newer SDK treats a non-activity context differently, for example over new-task flags or transitions, the test passes for the wrong reason. `ShadowApplication.getInstance()` is also a deprecated static. I will start the screen from a throwaway `Robolectric.buildActivity(Activity.class).setup().get()` host instead. That matches CommentsTest, which gets the same treatment.

For pulling the intent back, I will keep reading from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, rather than the host's shadow. This keeps `open` a small local change and matches CommentsTest. LocalVideoTest reads from the host activity instead, and both routes should work. Once this is done the `ShadowApplication` import is unused and goes away, and `android.app.Activity` gets imported. The existing tests that go through `open` should keep passing. If they do, the real launch path resolves to a non-null intent that correctly carries the model.